The content lambdas normalize recomposition changed flags through a project-local helper, ComposeLiveUtils.changedFlags, before passing them to renderIcon, renderFrame and drawFrame. These call sites should go through the Compose runtime's own flag-normalization routine, so the flags follow the runtime's rules and the project helper is no longer needed.

Right now ContentLambda2's invoke switches on a kind. Kinds 0 and 1 call ChannelNames.renderIcon with ComposeLiveUtils.changedFlags(i2 | 1). The default case calls PlayerRenderer.renderFrame with i2 as its first argument and ComposeLiveUtils.changedFlags(1) as the flags. In the sibling ContentLambda, ViewportUtils.drawFrame gets ComposeLiveUtils.changedFlags(385). The helper sits between the lambda and the composable body, so a mismatch between it and the runtime's expectations would corrupt the stable/changed bits for recomposition. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead. Adding a wrapper around it would only keep the layer I want to drop.

The inputs must stay exactly as they are: i2 | 1 for both renderIcon cases, the literal 1 for renderFrame, and 385 in drawFrame. I only swap the function that normalizes them, and each file needs the new import. After that I still have to check whether ComposeLiveUtils.changedFlags has other callers before deleting it. A test should show that recomposition of these composables still skips or re-runs as it did before.